The suspension checks in DataReaderTask's coroutine bodies, like those in the other coroutine classes, compare against a sentinel from a project-local CoroutineState holder. They should use the standard Kotlin COROUTINE_SUSPENDED marker, so a suspension reported by the callee is actually recognised and propagated.

DataReaderTask's invokeSuspend has two branches that call a suspending helper: CoroutineOwner.load and DataReader.`readData$suspendImpl`. Each sets label to 1, calls the helper, then compares the result by identity against CoroutineState.COROUTINE_SUSPENDED and returns it if they match. That sentinel is only useful if it is the same object the callees return when they suspend. Identity is what matters, not equality. The coroutine machinery returns the standard intrinsics marker, so a separate local value could never match. A suspension would then fall through as if the call had finished with a result.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in both branches, leaving the === checks and the label handling as they are. I won't add an alias or keep CoroutineState, because that would keep two sentinels in play. The same swap is happening across the other coroutine classes: Kotlin files use the top-level import, and Java files use CoroutineSingletons.COROUTINE_SUSPENDED. CoroutineState probably has other users that still need a check. A test should have readData really suspend and confirm the task returns the marker, then resumes at label 1 with the delivered result.